The grouping exercise test (J48) covers only one page with two pictures. It checks that a wrong picture dropped in the right zone goes back home and that the right one, once checked, passes the page. It never checks that each picture is shown whole at the height the page gives it, rather than as a squeezed strip at the bottom of the screen. It also never covers a crowded page of eight pictures, where pictures could sit under the check button, or moving on to a second page. The test should cover both, so layout breakage on the real grouping pages is caught.

Today groupingRightPictureCompletesStep builds one page (page "1") of step 8610 from four models: a background, a circle with the fruit audio, a valid apple and an invalid car. It opens BraleVanActivity and waits until fragment 0 has two laid-out dragItems. It sorts them by isValidity into byValidity, drags the wrong one into correctZone, then the right one, confirms coincide status 3 and taps checkButton. After that it expects layPassBg to be visible and the restart image to have a drawable. Nothing in this test looks at how big the pictures actually appear, and the step has only one page, so pager movement is never tested.

I want the test to cover more. First, every picture should be visible at its full layout height. I can check this by asking the view for its global visible rect and comparing seen.height() with getLayoutParams().height. A picture clipped by the screen edge, or squeezed into a strip at the bottom, fails that check. The Config qualifier stays at w360dp-h640dp. I'll note above it why that size matters: BraleVanFragment.computeZones probably places zones and pictures at fixed dp of a 360x640 dp page, with two pictures around y 500-605. Someone reading a failure then knows the screen size is not arbitrary.

Second, I add a page "2" with its own background and circle/audio model, plus eight apple pictures. They alternate valid and invalid using i % 2 == 0, so four are right. After tapping check on page one I can no longer expect the pass screen right away. Instead I run frames(screen) and wait until the pager's current item is 1. I also wait until fragment 1 exists with eight dragItems and its rootView's left matches the pager's scrollX, so the page has settled and global rects are meaningful. At that point layPassBg must still be GONE, because passing the first page must not end the step. The existing pass assertions then move after the last page's check.

On the eight-picture page each item must pass the same whole-height test. It also must not intersect the check button's visible rect, since a crowded page is where a picture could end up under the button. I take the check rect once, through Fingers.onScreen so the button is really on screen. While looping over the items, I drag each valid one into the correct zone using the same offset from correctZone as on page one. Then I tap the check button and let the existing assertions confirm the step passes.

Some edge cases matter. The wait on the second page needs the scroll to be finished, or the rects would be measured mid-swipe. One Rect, seen, is reused for every item, which is fine because getGlobalVisibleRect overwrites it. getGlobalVisibleRect returning true is part of the assertion, so an item entirely off screen fails instead of passing with a stale rect. I only drag the valid pictures. Dragging invalid ones into the zone would send them home again, which page one already covers.

Only this test changes, plus an android.graphics.Rect import. The test should pin down the following: whole pictures on both pages, no overlap with the check button when there are eight, no pass screen after the first page, and the pass screen once the four right pictures of eight are checked.